In the store dynamics list, items whose task type is neither "拜访" nor "活动上报" sometimes show a time, a person's name and a description that belong to a different item. This happens after scrolling, when recycled rows are reused. Those rows should show these fields as empty, so users never see another entry's details on an unrelated item.

In the adapter's convert method, the time view and the two text views, tv_name_dealer_dynamic_item and tv_work_dealer_dynamic_item, are written only in the "拜访" and "活动上报" branches. The comment even says that for any other type these views are not touched. Since BaseQuickAdapter recycles holders, a row reused for another task type keeps whatever text it got from its last bind. The type label is always set, so the row ends up with a correct type and stale details.

The fix is an else branch that sets all three views to an empty string. I am choosing that over hiding the views or changing visibility, because visibility would then need resetting in the other branches, and the layout could shift. I will update the comment to say the views are cleared. Any new task type will fall into the empty case, which is acceptable. A test should bind a "拜访" bean to a holder, rebind the same holder with an unknown type, and check that all three texts are empty while the type label is still set.